Each Robolectric test class repeats the same boilerplate: it builds a LoopbackCam, seeds the database, and stops the server in its own setUp and tearDown. The setup should instead be declared once per class, with start and cleanup guaranteed. That removes duplication and stops any class from forgetting to shut the server down.

Right now IPWebCamTest keeps a private LoopbackCam field. Its @Before method constructs it, which starts the HttpServer, and then calls seedDatabase. Its @After method calls stop. LStartActivityTest, AndroDBListTest and IPWebCamEditTest carry the same three steps almost word for word. Because the constructor and seeding are separate calls, each class has to remember both, plus the teardown.

I'll make LoopbackCam a JUnit ExternalResource. before() starts the server and seeds cam_table, and after() stops it. Each test class then declares a public final @Rule field, and setUp/tearDown disappear here. A JUnit rule fits better than a shared base class, since the classes don't otherwise share anything. IPWebCamEditTest keeps its own @Before for reading camera 1. That still works because rule setup wraps the @Before methods, so the database is seeded first. AppLauncher calls before() and after() by hand, which works from the same package because those methods are protected. The existing tests should pass unchanged. They pin down that camera 1 points at the loopback URL and that basic auth still reaches the server.